When the painting app starts, the application object registers itself for activity callbacks and opens its stores, and that is all it does. The rest of the launch work never runs in one place: the launch promotion is not marked pending for the first open, and the local push check is not scheduled a few seconds after start. These startup steps should run on every process start, with the check scheduled exactly once.

Today `onCreate` stores the context, launch time and package name, calls `registerActivityLifecycleCallbacks(this)` directly, initialises `SugarContext`, opens `DaoProvider` and builds the `AppOpenManager`. Nothing sequences the start's own steps. I am moving them into a startup runner that is a suspending Kotlin routine, and it takes over the callback registration. So the direct call goes, and I launch the runner on `appScope` using `Dispatchers.getMain().getImmediate()`. The immediate dispatcher matters. It runs the routine synchronously inside `onCreate` until its first suspension, the 5 s wait, so the callbacks are registered before any activity is created. A plain main-thread post or a background dispatcher could miss the first activity. Only the deferred part resumes after the wait. From Java I go through `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that calls `run(continuation)`.

A test should advance the main looper by 5 seconds and check two things: that `LocalPushWorker.enabled` is set and that exactly one unique "LocalPushWorker" job is enqueued. Because the flag is static, the test must reset it first. Other tests are also affected, because every application start now runs these steps. The start probably marks `HalloweenPromotionActivity.pendingPromotion`, so the push-tap test in `LocalPushWorkerTest` has to clear that flag before launching the splash. Otherwise the splash would route to the promotion and not the library.